The hand-written response adapters in the GraphQL adapters package refer to the response adapter interface and the string adapter through doubled or lowercase qualifiers, such as `Adapters.Adapters.StringAdapter`, `adapters.Adapters.StringAdapter`, `Adapters.ResponseAdapter` and `adapters.ResponseAdapter`. These paths are inconsistent and probably do not resolve. The adapters should compile and use one uniform way of naming these types, with no change in how `__typename` is read or written.

In this file `FragmentWrapperAdapter` implements `Adapters.ResponseAdapter` and calls `Adapters.Adapters.StringAdapter` in both `fromJson` and `toJson`. The sibling adapters use the same pattern, or a lowercase `adapters.` prefix in front of it. That doubled nesting almost certainly does not match where `StringAdapter` and `ResponseAdapter` actually live, so these references are the problem. My plan is to refer to the interface as a bare `ResponseAdapter` and to the string adapter as `Adapters.StringAdapter` everywhere. I prefer this to adding another nesting layer or a type alias, because one path used the same way in every adapter keeps them easy to compare. I still need to check that `ResponseAdapter` resolves in each file, either through the package or through an import, since no import for it is visible here.

The rewrite applies to every hand-written adapter that uses the old paths, including some files I am not touching here. While doing it in the odds and event adapters, I need to check which typename property each model really exposes, `typename` or `__typename`, and write that one. Behaviour in this file stays as it is. The `selectName` loop still keeps the last `__typename`, the reader is still rewound before the fragment is read, and the fragment is still written into the same object. A round-trip test per adapter should confirm that `__typename` and the fragment fields come back unchanged.